The dynamic (feed) model and the interfaces it depends on refer to Retrofit and OkHttp types and calls through short, unclear names such as `j.y`, `y.b_2`, `g(...)` and `P(...)`, and the service annotations are equally opaque. On top of that, the `CommentCallback` contract names its methods differently from what `DynamicModel` overrides, so the two do not line up. I want this code to use the libraries' normal public names and to have a contract that matches its implementation. Every endpoint, form field and callback must behave exactly as it does today.

`DynamicModel` builds its `DynamicService` in a field initializer with `RetrofitClient.getInstance().getRetrofit().g(DynamicService.class)`. It starts every request by calling `.P(new ResponseCallback() {...})` on whatever the service method returns. `publishDynamic` takes a `List<y.b_2>`, imported from `j.y`. The service itself returns `b_2<String>` from every method and is annotated with names like `f_2`, `e_2`, `o`, `c_2`, `t`, `q` and `l_2`. None of this says what it is, so anyone reading or maintaining the feed code has to guess.

The bigger problem is the contract. `CommentCallback` declares `fetchDynamic`, `sendComment`, `fetchDynamicList`, `postDynamic`, `uploadDynamicImages`, `likeComment` and `deleteDynamic`. `DynamicModel` marks `deleteDynamic`, `deleteDynamicComment`, `likeDynamic`, `shieldDynamic`, `publishDynamic`, `publishDynamicComment` and `getDynamicList` with `@Override`. Those overrides don't line up with the contract. For example, the contract's `deleteDynamic` takes a `DynamicDeleteCallback`, while the model's takes a `DynamicCallback`. I can pair the methods by parameter shape: `fetchDynamic` goes with delete, `sendComment` with comment publishing, `postDynamic` with like, `likeComment` with comment deletion, and the contract's `deleteDynamic` with shield.

I'll rename the contract to the model's names rather than the other way round. The model's names describe the endpoints they hit. Calling a delete request `fetchDynamic`, or a like `postDynamic`, would be actively misleading. The contract also gets `position` and `page` instead of `pageIndex`, matching how the model uses them. For the library names, I'll use Retrofit's `create` and `Call.enqueue`, OkHttp's `MultipartBody.Part`, and the `retrofit2.http` annotations. The mapping follows from usage. The list call has a query parameter, so it becomes `GET` with `Query("page")`. The form posts become `FormUrlEncoded` plus `POST` plus `Field`. The publish call becomes `Multipart` plus `POST` with a `Part` list. Paths, the `_v=1.0.2` suffix and the field names `dynamicID`, `commentID`, `is_like` and `content` stay exactly as they are.

A few things need checking. `ResponseCallback` has to be usable as a `retrofit2.Callback<String>` for `enqueue` to accept it, and `getRetrofit()` has to return a real `retrofit2.Retrofit`; both need a look. A `Call<String>` response also probably relies on a scalars converter being registered. The service is still created during field initialization, so `RetrofitClient` must be ready before any `DynamicModel` exists, which is unchanged. `getDynamicList` must keep echoing `page` in both outcomes, and `likeDynamic` must keep sending `follow ? 1 : 0`.

`ShortVideoModel` follows the same pattern, so it gets the same treatment in the same pass. That includes `create` and `enqueue`, `MultipartBody.Part` in `uploadVideo`, the contract it implements becoming `ShortVideoApi`, and `GsonUtils.fromJsonNode` in place of `fromJsonByKeys`. Any callers that still invoke the old `CommentCallback` names, or reference `ShortVideoCallback`, probably exist elsewhere. They still need a search and an update.

First, the project has to compile with the overrides resolving. Beyond that, a test against a mock HTTP server should pin each `DynamicService` method to its current HTTP verb, path and `_v` query. It should check the form fields and values: `is_like` as 1 or 0, and `dynamicID` for delete, like and hide. It should confirm `publishDynamic` sends a multipart body and `getDynamicList` sends `page` as a query. At the model level, a test should check that `getDynamicList` reports the requested page back on both success and error.